The fence edit screen is hard to read and maintain. Values such as the wheel's text sizes, the default map zoom and the 500 m minimum or starting fence radius are typed in as bare numbers in several places. The same numbers also appear in other map screens, so one change means hunting through every file. The file also has leftover clutter: an intent read whose result is never used, a setter that assigns a field to itself, and a boxed-Double round trip that needs a lint suppression. I want this tidied with no change in what the user sees or what is sent to the server.

`FenceEditActivity` hard-codes several values. The wheel's text sizes are 26 and 14, both in the `DateTypeAdapter` constructor and in the loop that enlarges the centred item. The map zooms to 15f when adding a fence. The number 500 does two jobs. It is the seekbar offset: `onProgressChanged` adds it to progress, and `showEditFence` subtracts it before `setProgress`. It is also the radius a new fence starts with when the map is tapped. The sibling screens repeat some of these values, and `MapHelper.addFence` also moves the camera to zoom 15. So I'll put them in the shared `Const` holder and reference them from every screen, not give each class private copies.

I'll keep the two meanings of 500 apart: `FENCE_MIN_RADIUS` for the seekbar offset and the `<=` check, and `DEFAULT_RADIUS` for the radius set on a map click. They are equal today, and that equality is what makes the later `fenceRadiusSeekbar.setProgress(0)` consistent with `markFence(latLng, DEFAULT_RADIUS)`. If someone later changes one without the other, the seekbar and the circle will disagree. I should note that near the constants. The `<= FENCE_MIN_RADIUS` branch in `showEditFence` has to stay. For a radius at or below the minimum, the computed progress is zero or negative, and `onProgressChanged` probably won't fire to refresh the label, so the label is set directly.

`DEFAULT_ZOOM` feeds `zoomTo`, which takes a float, and the `moveCamera` overloads in `MapHelper`, which its comment describes as taking an int zoom. Its declared type has to work for both call sites. An int widens to float cleanly, but I'll check the `moveCamera` signatures before settling the type. The text sizes go through `TextView.setTextSize`, which treats the value as sp. Keeping 26 and 14 keeps the appearance the same.

The dead code goes next. `getIntent().getStringExtra("deviceId")` in the add branch discards its result. `fence.setIsCell(fence.getIsCell())` assigns a field to itself. Removing both changes nothing. The radius conversion `new Double(radius).intValue()` appears twice, in `saveFence` for the JSON `radius` field and in the local add path before `FenceManager.add`. It is exactly a narrowing cast, truncating toward zero. I'll replace it with `(int) fenceCircle.getRadius()`. That removes the allocation and the only reason for `@SuppressLint("UseValueOf")`, so the annotation and its import go too.

Other screens need the same treatment alongside this file. `LocationActivity` has a broadcast action string, map package names and an emergency-location command. `HistoryTrackActivity` has odd float literals in its battery curve that are clearer written as voltage differences. `MapHelper` has the zoom value and a misleading constructor parameter name. Every new `Const` member referenced here must exist with the same values the literals had. I still need to check whether any other class passes 500 or 15 for the same purpose and should share them.

Nothing should change for users, so a test should pin the current behaviour. Seekbar progress p should give a circle radius and label of p plus 500. Editing an existing fence of 500 or less should leave the label at its real radius. A fractional circle radius should be truncated, not rounded, both in the saved `Fence` and in the `radius` JSON field. A new fence should start at 500 with progress 0. The centred wheel item should be drawn at 26 and the others at 14.